Several activities each declare their own numbered title TextView (titleView2, titleView3, titleView4) for the header title. This makes them inconsistent and harder to maintain. They should all use one shared title field that is handled uniformly across activities, with no change in what users see.

Right now AboutActivity keeps a private titleView3, binds it to R.id.tv_title in initViews, and sets it to "关于我们". FeedbackActivity does the same with titleView4, and SlideImageActivity does it with titleView2 bound to R.id.image_pager_title, which it toggles VISIBLE or GONE depending on whether a title is given. The numbered names are a workaround that avoids clashing with a titleView. That field is probably declared in BaseActivity, which each of these activities extends. I still need to confirm that the base field is a TextView and is visible to subclasses. So I drop the local fields and assign the inherited titleView in each activity's initViews. Keeping the local fields under a different name would only keep the duplication.

The base class may expect to manage the title itself. For example, ImageDetailActivity no longer looks up its own progressBar, so the base may now take care of some views. I need to check that BaseActivity does not also look up tv_title in a way that gets overwritten. That matters most in SlideImageActivity, which uses a different view id. A test should check that the About screen still shows "关于我们" with the version string, that the Feedback screen shows titleText, and that the slide title hides when it is empty.